There is currently no way for the app to get client stubs for the party admin service or the party ranking API. The admin service covers family member management, join-apply audits and the room black/kick lists, and the ranking API serves the room rank list. Screens that need these calls have nothing to build on. They should be able to get both stubs from the same central provider as the other party services, using the same default channel and gzip compression.

Today GrpcStubProvider builds each party stub from GrpcChannelManager.getDefaultChannel() with gzip compression. getPartyStub uses PartyServiceGrpc.newStub2. The new PartyAdminGrpc and PartyApiGrpc holders only offer a plain newStub(channel) factory that returns an AbstractAsyncStub subclass, so that is the factory I call for them. I keep the same channel and the gzip setting so that these calls behave like the rest of the party traffic. I add two small getters and give the ranking one a name that says it serves the rank list. I also add the two imports.

I don't reuse PartyServiceGrpc2 for ranking. Its descriptor targets "proto.party.PartyRankService/GetRoomRankList", while PartyApi resolves to "proto.party.PartyApi/RoomRankList". These are different full method names, so I leave the existing one alone and add a separate stub. Callers still need to be wired to these getters. I also have to be careful where the new getters go so that the existing doc comment stays attached to getPartyStub. A test should check that each getter returns a stub whose call options carry gzip, and that the descriptors' full method names match the service names above.